When an image is shared from the share dialog, only the image file reaches the target app. The accompanying copy (caption text) is dropped. Recipients should get the image together with its text, so the shared post arrives complete and needs no manual retyping.

Right now ShareHelper.shareFile builds an ACTION_SEND intent with the MIME type and an EXTRA_STREAM URI, grants read permission, and hands it to send. It never puts any text on the intent. ShareDialog2 renders the bitmap to a PNG in the cache and calls shareFile. It has its copy string available but has no way to pass it along. I'll add an optional text parameter and put it into EXTRA_TEXT. Most targets read EXTRA_TEXT alongside EXTRA_STREAM, which is simpler than building a separate text share.

I'll add the parameter last with a null default. Existing Kotlin callers stay untouched, and @JvmOverloads still generates the shorter Java overloads. The dialog then passes copy after callback. When text is null, putExtra stores a null extra. That should probably behave like no text, but it's worth a check. A test should confirm that the sent intent carries EXTRA_TEXT equal to the given copy, and still carries the stream URI and read flag.